Teleporting to spawn lands players facing a slightly wrong direction. Stored yaw and pitch lose their fractional part, so a saved yaw of 90.7 comes back as 90. Players should arrive facing exactly the direction saved when spawn was set.

SpawnCommand builds the spawn Location from the top-level "spawn" section. It reads x, y and z with getDouble but reads yaw and pitch with getLong. The long is widened to float, so the fraction is gone before the angle reaches Location. That truncation is the whole bug. I will read yaw and pitch with getDouble and cast the result to float, which is the type the Location constructor takes. The narrowing from double to float costs nothing that matters for a view angle. The existing comment that documents the truncation goes away.

The same getLong pattern is used for warps, back and death locations, and the per-player location in Settings, so those readers change in the same way. Whatever writes the config probably stores the float angles as doubles, but that still needs a look. A test should store spawn.yaw as 90.7 and check that the teleport yaw is about 90.7, not 90. Negative angles also need a check, because truncation moves them toward zero.